On the recharge screen, the network calls for the pay channel list, order creation, and order checking keep running after the screen closes. When they finish late, they can call back into a view that is already gone. The calls should be cancelled when the presenter is torn down, so they stop leaking and stop causing crashes.

Right now the presenter's three requests use getPayChannel, getDoOrder and checkOrder. Each one retries with RxJavaRetryWhere, switches schedulers, and subscribes an RxObserver. Nothing keeps hold of the resulting Disposable. Even if the presenter clears its disposable container on detach, these subscriptions are never in it, so onSuccess can still fire on a dead view. The retry logic makes this more likely, because it stretches how long a request can stay alive. The class already has a field called disposable that is probably a CompositeDisposable, so I'll register each subscription there with doOnSubscribe(disposable::add). That keeps the RxObserver callbacks as they are, and I don't have to rewrite the observers to capture their own onSubscribe.

I still need to confirm that the presenter's detach/destroy path actually clears or disposes that container. I also need to confirm that the field is initialized before any of these requests can run, or the add will throw. A test should check that disposing the presenter mid-request means no success or error callback reaches the view.